Message element types are passed around as bare integers. The mapper that turns an IM message into a chat row stamps numbers like 1, 2, 4, 7, 9, 10, 11, 13 and 16 onto each row, and several adapters and the chat activity compare against the same numbers. Nobody reading `entity.elemType = 13` or `elemType != 5` can tell what is meant without a lookup, and a mistyped number goes unnoticed. Every place that sets or checks a row's element type should use one shared, named vocabulary. Stored values and behaviour must stay exactly as they are, so existing rows still render the same way.

In `IMMessageEntityMapper`, each branch of the switch on the V2TIM element type writes a literal into `entity.elemType`. Text is 1. It becomes 4 with `type = "notification"` when `ImSystemAccount.isSystemMessage` or `GroupCustomMessageParser.looksLikeGroupNotice` says the text is a group notice. Image is 2, sound 9, video 7, file 11, location 10 and merger 16. The default branch and the catch block both fall back to 1. Later in the method, friend-application metadata is bound only when the element type is 1. The system-sender check turns a row into a notification of type 4 unless it already is one or its type is 5 or 6. In that case only the sender name is replaced with "群管理". The check-in filler sets 13. The custom-message fallback sets 4 for system messages and 1 otherwise. The adapters and `IMChatActivity` test these same integers, and also 3, 12, 14, 15, 17 and 19, which are set elsewhere.

The problem is not a wrong value. The meaning of each number lives only in people's heads and in scattered comments. The `ChatMessageAdapter` comment that lists "5 goods card, 6 order card, 3 rich text…" shows how much has to be written down just to read the branches. Because writers and readers share no definition, a new card type or a typo can silently diverge.

I'll add named `int` constants on `ChatMessageEntity` itself, such as `ELEM_TYPE_TEXT`, `ELEM_TYPE_GROUP_TIPS`, `ELEM_TYPE_IMAGE`, `ELEM_TYPE_GOODS`, `ELEM_TYPE_ORDER` and `ELEM_TYPE_CHECKIN`. The entity owns the field, so every caller already imports it. An enum would be tidier, but the field is an `int` that is probably persisted or compared across many files. Switching its type would widen the change and risk the stored form. Constants keep the values bit-for-bit identical while giving them names. I won't reuse the V2TIM constants either. The app's numbering differs from the SDK's (sound is 9, merger 16), and app-only kinds such as goods and check-in have no SDK counterpart.

The care point is matching each literal to the right name without shifting any value. 4 is used for group-tips or notification rows, and the same constant has to serve the revoked-message path in `IMChatActivity`. 5 and 6 are the goods and order cards that the system-sender check deliberately spares. The catch and default branches must keep falling back to text. The constants must stay compile-time `static final int` so that any `switch` elsewhere on `elemType` still compiles.

Beyond this mapper, every comparison has to move over in the same pass, or the point of a single vocabulary is lost. That covers `IMChatMessageAdapter` (17, 12, 19, 13, 14, 15), `IMChatActivity` (16, 1, 4, 9, and 2/7/11 in `favoriteType`) and `ChatMessageAdapter` (5, 6, 3, 7, 2). I still need to search the rest of the project for remaining bare `elemType` literals, including any database or serialization code, and convert them too.

A test should pin each constant to its current numeric value so that renumbering breaks loudly. It should also map representative messages through the mapper: text, a group-notice text, image, sound, video, file, location, merger and a check-in custom message. Each should come out with the same `elemType` as before. A system-sender row with a goods type should keep its type and get the "群管理" name.